The VIP purchase screen, like several other activities, still reaches shared helpers through in-house wrappers: `ColorCompat` for colour lookup, an `EventSubscribe` annotation for EventBus handlers, and `PageName` and `YConstant` from packages that no longer match where those types are meant to live. This keeps the screens tied to an indirection layer that duplicates library APIs and hides which event library is in use. The screen should depend directly on the standard libraries and the current package locations. Colours and event handling must behave exactly as before.

The activity resolves five colours in its companion object through `ColorCompat.getColor`. It marks its two main-thread handlers, one for `CloseVipEvent` and one for `ReturnVipEvent`, with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It also imports `PageName` from `core` and `YConstant` from the hidesktop config package. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handlers are really greenrobot subscribers wearing an alias. The sibling activities I'm touching have the same pattern under other names: `EventBus2`, `DensityUtils3`, `StringChecks`, and an unclear `mza` annotation.

I'm replacing each wrapper with the library it stands for. `ColorUtils` from blankj utilcode takes a colour resource id, which is what these call sites pass. `org.greenrobot.eventbus.Subscribe` replaces the alias annotation. `PageName` comes from `com.syronor.common.ad` and `YConstant` from `com.syronor.iscreen.config`. I could keep the wrappers and only fix the moved packages, which would be a smaller edit. But the aliases are the reason the event library is hard to see, and leaving half of them would keep the indirection layer alive. Doing all of them across these activities means the wrappers can probably be deleted later, once nothing else imports them; that still needs a search.

The annotation swap is the risky part. EventBus only invokes methods carrying the annotation it scans for, or ones listed in a generated index. So `@Subscribe` has to be greenrobot's own, and registration, presumably in `BaseActivity`, needs a look to confirm it uses the same default bus that `EventBus.getDefault()` posts to. The colours are read at class-load time in the companion object, so `ColorUtils` needs its application context set up before this activity class loads. That is probably true already, since `ColorCompat` was called at the same point. I also need to check that the relocated `PageName` has the same members this file and `PageTracker` use, and that `YConstant` keeps the methods called here, such as `isWithoutAd`.

A test should show that posting `CloseVipEvent` still runs the delayed close on the main thread, and that `ReturnVipEvent` still reaches its handler. A simple check should confirm the five companion colours resolve to the same values as their resource entries. Beyond that, the build compiling with the old imports gone is the main guard.